When the app update status request succeeds but returns an empty list, the home screen's update check crashes instead of reporting a problem. An empty result should surface as an error state to observers, the same way a failed request does, so the app keeps running.

Right now `getAppUpdateStatus` handles `Result2.Success` by taking `response.data[0]` and emitting it as `Resource.Data` on `appUpdateStatusLive`. The existing comment even admits that an empty list throws here rather than emitting an error. So a server that answers successfully with no entries takes down the coroutine, probably the app, while the `Failure` branch already emits `Resource.Error` cleanly. I'll use `firstOrNull()`. On null it emits `Resource.Error("No update status received", null)`, otherwise it emits `Resource.Data` as before. That way observers that already handle errors need no changes. The Loading branch stays as it is. Only the first entry is still used, so behaviour with one or more entries does not change.

The splash screen's version of `getAppUpdateStatus` indexes `result.data[0]` the same way. I'll fix it together with this one and use the same message so the two screens behave alike. A test should feed a Success with an empty list and check that an error is emitted and nothing throws. It should also check that a non-empty list still emits the first element.